Screens in the app publish and subscribe to events through several different in-house dispatcher packages, and they are not called the same way (some use getDefault, some getInstance). That makes it hard to be sure an event posted in one place reaches its listeners in another. The ask is to move every screen and view, starting with the all-topics page, onto the standard greenrobot EventBus.

Right now AllTopicFragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Its one listener, onEventMainThread(RankDataLoadedEvent), is marked @EventSubscriber with ThreadMode.MAIN. Other classes import the same-named classes from avg.q10, avg.event and avg.events, so the dispatching layer is split. I could pick one of those wrappers and standardise on it. greenrobot's EventBus is simpler: it has the same register/unregister/post shape, and @Subscribe(threadMode = ...) maps one-to-one. So here I swap the imports, replace the register, unregister and annotation calls, and leave the method bodies, including the handler cleanup in onDestroyView, untouched.

Some things need care. The ThreadMode import must resolve to the greenrobot enum, and I still need to check where it comes from in this file. EventBus throws if an object registers twice or has no public @Subscribe method. Registering in onViewCreated and unregistering in onDestroyView keeps the calls paired, and the one subscriber method satisfies the second rule. Whatever posts RankDataLoadedEvent must also go through EventBus.getDefault(), or this page stops hearing it, so every poster and subscriber across the project has to move together. The build also needs the EventBus dependency. A test should post RankDataLoadedEvent while the view exists and confirm the handler runs on the main thread. It should also check that nothing arrives after onDestroyView, and that recreating the view does not throw on re-registration.